The class that identifies a product across the model layer is called TicketIdentifier, even though it is used for products in general. That includes favorites, personal top sellers, external products, layout blocks and cart validation corrections. The name is misleading and hides what the type means. I want the type to carry a name that matches its role, used the same way everywhere it appears. Field, getter and parceling behaviour should stay as they are.

PersonalTopSeller keeps its identifier in mProductIdentifier, declared as TicketIdentifier. The constructor takes it, the Parcel constructor reads it with that class's class loader, and getProductDetails returns it, which satisfies ProductProvider. The type is named after tickets but describes products generally. The ProductProvider interface comment already speaks of "a product's ... details", so the name is the odd one out. I'm doing a straight rename to ProductIdentifier rather than adding a wrapper or a subclass. A rename keeps the parcel format and class loader lookup symmetric, and it avoids two parallel types for one concept.

Because ProductProvider's return type changes, every implementer has to change in lockstep. That means BaseFavorite, BaseProduct, ExternalProduct and this class. Callers that hold the result also move: ValidProductPredicate, ProductLayoutBlock and the Kotlin CartRequestBlockMapper's fromIdentifier calls. BaseProduct also gets a plainer getProductIdentifier accessor alongside getProductDetails. The readParcelable call must use the renamed class's loader so unparceling still resolves. The field order in the Parcel constructor stays the same, and the matching writeToParcel probably needs a look to confirm it writes the same type in the same position.

A test should round-trip a PersonalTopSeller through a Parcel and check that getProductDetails returns an equal identifier. It should also check that a null identifier survives as null.